The add-person screen in the people UI no longer builds against the current UI toolkit. The toolkit's shared header, heading-with-info, section title and things-list model have moved or changed their parameters, and the model no longer has the fields this screen and its preview use. The screen should keep working as it does now: a cancel/save header with the save action shown, the info heading, the "things" section title and a list with one row per thing. Automation should still find the same identifiers. This matters because the people module cannot build until it follows the toolkit.

AddPersonUi currently draws its top bar with MyNetworkEditHeader from the mynetwork package. It passes cancel and save text, primaryColor, showAppLogo, isBP, cancelLabel and saveLabel from the cancel_lay and add_person_save_lay strings, and an onBackClick lambda. It deduplicates stationList by deviceId. HeadingInfo is called with title, contentDescription and infoContentDescription, and SectionBreakTitle with a contentDescription. The preview builds ThingsListItemModel values with isAllowed and isAllowedOnChange. All of these now clash with the toolkit: the model's key is id, the allow flags are gone, and the components have new parameter names. The sibling screens PeopleAddThingsUi and PeopleEditUi are moving the same way.

For the header I'm switching to HeaderWithCancelSave from the basic package, the one the sibling screens now use. I could look for a people-specific header or keep a wrapper around the old one. A shared component keeps all three screens consistent, though, and isBP has no equivalent in the new signature. The mapping is mostly direct. cancelLabel and saveLabel turn into testId and saveTestId. onBackClick turns into onCancelClick, still calling onBackClick(). I pass isSaveVisible = true because this screen always offered save and I don't want it hidden. After this the screen no longer uses isBP at this call. I still need to check whether the parameter is used anywhere else in AddPersonUi or can go once callers are updated.

HeadingInfo needs careful mapping, not just renaming. The "add_people_info" literal was sitting in a parameter named contentDescription, but it reads like an automation identifier, so it goes to infoTestTag. The add_people_title string was the info content description and now goes to contentDescription. The title becomes heading. SectionBreakTitle's add_people_thing_txt moves to testTag. I'm assuming that parameter is now a test tag rather than a spoken description, and the toolkit's definition should confirm this before I rely on it.

For deduplication, distinctBy { it.id } keeps the first entry for each key, as before. The risk is in meaning: if id does not hold the same value deviceId held, two rows for one device might both appear, or two different things might merge into one. How callers fill id still needs a look. In the preview I drop the allow flags and leave isSelected on the first item, so it keeps one selected row.

A test should render AddPersonUi and find the cancel and save nodes by the cancel_lay and add_person_save_lay identifiers. Tapping cancel should call onBackClick, and tapping save should call onSaveClick. The info icon should be found by "add_people_info" and tapping it should call onAddPeopleInfoClick. With an empty list, the things section title must not appear. With a list holding ids A, B, A, only two rows should show, in that order, and the first A should be the one kept.